The expired-session test for posting a photo does not reliably show that the post's own reply logs the user out. The main screen's user tab may still be loading when the session is swapped for an expired one. The test should prove that the post alone ends the session.

Today the test logs in as "10001", sets up MainActivity and clicks action_news. It then keeps MainActivity as host and at once logs in as "99999" so the session expires before the post is sent. The user tab loads the user's details asynchronously. If that load has not finished when the login changes, it probably goes out with the expired session. That request could log the user out on its own, so the test could pass without the post's answer doing anything. The outcome depends on timing.

I'll make the test wait with TestSupport.idleUntil until the name view (R.id.name) of MainActivity shows "测试用户". That means the tab has loaded with the still valid session before the switch to "99999". This needs the TextView import. Idling the looper for a fixed time would be shorter, but it is still guesswork. Waiting on the visible name pins the state the test depends on. After the wait, the later assertions can only be met by the post's reply.